The dalrera TV v2 library has renamed some of its API. ContinueWatchingService now sits in a differently named package, and the content-type enum nested in Content has a new name. Because of this, ContinueWatchingNextView no longer compiles. It should build against the new library and keep its current behaviour.

ContinueWatchingNextView imports ContinueWatchingService from the old package, which ends in service. It also compares `this.content.getType()` against `Content.Type.REPLAY` when it builds the title for a Program. That comparison decides whether to prepend the prefix from `ContentFormatter.formatPrefix`, and the prefix is skipped for replays. The library now puts the service under a package ending in services and names the enum `Content.ContentType`. Neither old reference resolves anymore. This is a rename only, so I fix the import and the enum qualifier and change no logic. The replay check must keep the same `!=` sense, so non-replay programs still get their prefix.

Other views use the same comparisons, for example ContentDetailEpisodeView with its REPLAY and VOD checks, and they need the same rename. Service and job classes that now use ContentProvider2, Asset and Identifiable also need updating. A quick test should confirm that a REPLAY program shows its bare title and that a non-replay program shows the prefixed one.